When someone signs in with an account that lacks admin rights, the servers dashboard still lists servers, but the host stats area is silently empty. Nothing explains why CPU and memory figures are missing. The dashboard should say that host stats need an account with more rights, and the test suite should cover this. The sign-out test should also reach the "you" screen through the top menu, the way a user does, rather than by direct navigation.

Today the sign-out test jumps straight to the "you" route by calling AppNavigator(root.navigator()).navigate("you") and then root.flush(). That skips the top menu, which is the path a real user takes. I'll have it click the menu entry (R.string.menu) and then the "you" entry (R.string.you) before pressing sign out. That way the test also covers the menu wiring, and I no longer need the direct navigator call there. I still need to check whether anything else in the file uses AppNavigator, since the import might become unused.

For the missing host stats, I'll add a test that signs in through signInModerator. It waits until the dashboard shows the R.string.host_stats_need_an_account_with message, which is presumably the string the dashboard displays when the stats request is refused. The test then checks that the "Survival" server is still listed and that no R.string.cpu label appears. The test should pin down three things: the explanation shows up, the server list still loads despite the stats failure, and no stats are half-rendered. I'll also extend the file's header comment so it mentions the "why they are missing" behaviour.